The model classes such as Data, PlanningDataItem and PlanModel mark their fields with an annotation of unclear name, u_2 from package s1, to map JSON keys like "collection_amount" and "company_type". Readers cannot tell what this annotation does or which library it belongs to. The models should declare their JSON key mapping with the standard Jackson annotation, keeping every key name unchanged.

Right now every field in Data carries @u_2 with its snake_case key, for example "collection_amount" on collectionAmount and "company_type" on companyType. The import s1.u_2 means nothing to a reader. The other model packages use the same pattern: planning, plan, pendinglist, product, document and performance_response. So this is a project-wide renaming, not a local fix. I'll replace the import with com.fasterxml.jackson.annotation.JsonProperty and swap each annotation in place. I'll keep the exact key strings, because any drift in a name would quietly leave that field at its default when data is read: 0 for the ints, null for the Strings. I won't touch field types. The Object collectionAmount and the String percentage stay as they are, along with their comments. I'm not bundling type cleanup into this.

Jackson has to be on the build's dependency list. I also need to check that whatever builds these models honours JsonProperty rather than reading field names directly. A test should parse a sample JSON containing every key into Data and assert each field is filled, including the nested products list.